The native upload plugin that talks to Flutter over a method channel does not build. Every place that builds a media type for the files going into a multipart request calls a method that OkHttp's MediaType does not have. Every place that sends a result or event back to Dart goes through a `util.IdsSupplier` helper that is not a plain, well-known map factory. Both single-file and multi-file uploads should build again. Progress, success and error events should reach Flutter as simple key/value maps, and the upload id should come back as soon as the request starts.

Today the plugin builds multipart parts in two places. One is a loop over the incoming arguments, where a key may map to a single file path or to a list of paths. The other is a single-file upload, where the body is wrapped in a `FileRequestBody` that reports progress. In all three places the content type comes from `MediaType.ms_ˈ(...)`. OkHttp has no such method, and I can't tell what it was meant to be. The entry point that turns a content-type string into a `MediaType` is `MediaType.parse`, so that is what these calls should use.

The channel side has a related problem. Four call sites pass their payload to `invokeMethod` or `result.success` through `IdsSupplier.of(...)`, imported from `util`. These are the progress callback, `onSuccess`, `onSubscribe` and `onError`. Elsewhere in the project a class with the same simple name lives under `app.core`, and it is used as a singleton that hands out an HTTP client. That is not a map builder, and that usage is itself being replaced with `AuthClientProvider`. Whatever `util.IdsSupplier` is meant to be, the Flutter codec needs a `Map` here. I would rather rely on something whose behaviour I know than on a helper I can't vouch for. Guava's `ImmutableMap.of` takes alternating keys and values and returns a `Map`, so I'm swapping the import and the four calls to use it.

I also considered building a `HashMap` by hand at each site. It works, but it turns each one-line invocation into several lines across four places. `ImmutableMap.of` keeps the calls the same shape they have now. It also makes it plain that the payload is not mutated after it is handed to the channel. I still need to confirm that Guava is on this module's classpath. If it is not, the dependency has to be declared.

There are edge cases. `MediaType.parse` returns null for a string it cannot parse. `RequestBody.create` accepts a null media type, so the part is still sent, just without a content type. `FileRequestBody.contentType()` would likewise return null. `ImmutableMap` rejects null values, and `e.getMessage()` in `onError` can be null for some throwables. That path deserves a look, because a null message would turn an error report into a crash inside the observer. `ImmutableMap.of` also throws on duplicate keys, so the keys passed at each site must be distinct. The progress value is a boxed float, and the id is a string built from a random UUID. Neither of those is null.

The ordering stays as it is. `onSubscribe` answers the Dart call with the id right away, and progress and outcome arrive later through the channel. The comment there already describes this. `FileRequestBody` calls its listener after each chunk it writes, with the fraction sent so far. It only does so when a listener is present and the file length is positive. So an empty file produces no progress events, only the final success or error.

A test should pin down the following. A single-path entry and a list-of-paths entry each produce one part per file with the parsed media type. `result.success` receives a map holding only the generated id. Progress callbacks forward a map with that id and the fraction. Success forwards the id with the response URL, and failure forwards the id with the error message. It should also cover a throwable with a null message, so that the behaviour in that case is decided on purpose rather than found by accident.